The row layout builder for the video list names its thumbnail ImageView after a wallpaper logo, even though the view is the video image and is initialized with the "imgVideoImage" event name. The mismatch makes the code misleading to read and search. The companion YouTube wrapper has a similar problem: its player fragment variable is misspelled. I want these local names to say what the objects are, consistent with the event names, without changing any layout, sizing, colors or event behavior.

In `_item_rowlayoutcreator`, content type 0 declares a local `_imgwallpiclogo`. It creates an ImageViewWrapper, initializes it with the event name "imgVideoImage", and adds it to `_prow` at 0,0, filling the row's width and height. The name points to a wallpaper logo, which is probably left over from a different screen. The event name and the rest of the routine (row number label, title, change-position panel) are all about videos, so the variable is the only thing that disagrees.

I'm renaming the local to `_imgvideoimage` so it matches the event name it is initialized with. That keeps the name and the event handler prefix easy to find together. The other choice would be to change the event name to fit the variable. That would silently disconnect whatever `imgVideoImage_*` handlers exist, so the variable is the one that gives way. The variable is scoped to this method, so nothing outside it can refer to it. I only need to update its declaration, construction, Initialize call and AddView call. The arguments stay identical.

In the same pass I'm correcting `plyerFragment` to `playerFragment` in SNYouTube's `Initialize`. It is used in two places: the `initialize(API_KEY, ...)` call and `transaction.add(panel.getObject().getId(), ...)`. Behavior has to stay the same. There's nothing new to unit test. A quick check that the list still renders thumbnails and that clicking them still fires the video image event is enough. After that, compiling confirms no stray reference to the old names remains.